ConfigClientParamsUtil no longer builds against the user service. It still reads login state, VIP list, first-login flag, ucId, AB tag, rec7DayVip, the user bean and the common extra params as properties. The user service now exposes these through getter-style functions (isLogin(), getVipList(), getUserBean(), getParams() and so on). The config-client request parameters need to compile again and carry exactly the same values as before, because ad and config targeting depends on them.

The object builds the parameter map sent to the config client. It adds isLogin, firstLogin and isVip, each "是" or "否", and the AB tag as ABTag. isVip is "是" only when the user is logged in and the VIP list is non-empty. It also adds hasReadRecords from the user bean's userInfoExt, adds ucId and rec7DayVip only when they are non-null, and merges in the common params. For guests it reads isNewDevice from storage, defaulting to "是". Later it copies babyAge, babySex and a server-given isNewDevice from the user bean. All of this goes through property access on userService, and the service interface now offers functions instead. Other callers are moving the same way, for example CollectHelper switching from userStateFlow() to getLoginState().

I want the smallest change that keeps behaviour identical, which is a one-for-one swap of each property read to its matching call. The one that needs care is extParams, which becomes getParams(). I still need to check that getParams() returns the same common parameter map and not some narrower set. Otherwise the logic stays as it is: the login-and-non-empty check for isVip, the null-guarded puts for ucId and rec7DayVip, the `as String` cast on hasReadRecords, and the guest branch. I'd rather not add property shims back onto the service, since the other callers are being updated to the new functions.

Other users of these old properties across the project probably need the same update. A test should check that the map values are unchanged for three users: a guest, a logged-in user with no VIPs, and a logged-in VIP. It should also check that ucId and rec7DayVip are left out when null.